ModelFileHelper still relies on in-house placeholder types: a custom logging Logger and a ClientSettings client object. These do not match the real ML Kit and GMS classes the rest of the ML Kit code now uses. It should take the actual ML Kit context and log through GMS logging, so it fits with neighbouring components.

Right now ModelFileHelper keeps a static LOGGER built as a logging.Logger with the tag "ModelFileHelper" and an empty prefix. Its constructor takes a mlkit.support.ClientSettings and stores it in the public final field client. Nearby code such as InstanceIdStore is moving its dependencies to MlKitContext and the Firebase Component/Dependency API. Keeping ClientSettings here would leave this class as the one that needs a type nothing else supplies. The fix is a straight type swap. LOGGER becomes a GmsLogger built with the same two arguments. Both the client field and the constructor parameter become com.google.mlkit.common.sdkinternal.MlKitContext.

I am leaving the field and parameter names alone, including the now-misleading "clientSettings" parameter, to keep the change small. The directory-name constants stay exactly as they are. Every caller that builds a ModelFileHelper, or reads its client or LOGGER, still needs a look to confirm it passes or expects the new types. The main check is that everything compiles. A small test could confirm that TRANSLATE_MODELS_DIR still resolves to "com.google.mlkit.translate.models" and that client holds the exact MlKitContext instance passed in.